The follow/unfollow handler for the recognition people list bottom sheet no longer compiles. It passes a trailing null argument when building FollowLambda and UnfollowLambda, and those constructors no longer take it. Following and unfollowing a person from that sheet should build and work again.

The handler checks the follow state. Then, if followLazy.value is present, it launches a coroutine through CoroutineLauncher.launch on DrawableUtils.scopeOf(it) with h0_2.b. The lambda is built as FollowLambda(it, peopleId, null) or UnfollowLambda(it, peopleId, null). The third null argument no longer matches the constructors, which probably now take only the target and the people id. I drop the null from both call sites rather than adding a default parameter back onto the lambdas, since the extra slot carried nothing. The purpose of h0_2.b is unclear, so I leave it and the trailing 2 as they are.

A related build fix elsewhere casts to the generic BaseResponse<*>. I should still check for any other places that construct these lambdas with three arguments. A test should confirm that tapping follow and unfollow each launches the matching lambda with the right peopleId, and that nothing launches when followLazy.value is null.